Some UI declarations have moved. `MultiClickListener2` is now `IndexedClickListener` in `app.ui`, and the `toast` and `visible` extensions now live under `app.ui`. The goods detail screen and other screens still import the old locations, so they no longer resolve. These imports need updating so the screens build again, without changing behaviour.

This file imports `app.ui.MultiClickListener2` and the extensions `app.toast` and `app.visible`, and those paths are stale now. My understanding is that the listener is declared as `app.ui.IndexedClickListener`, and that `toast` and `visible` are probably in the `app.ui` package. I should check both before relying on them. One option is to rename every `MultiClickListener2` usage in the body. Instead I'll import `IndexedClickListener` with an alias back to `MultiClickListener2`. That keeps the change to the import lines and stays consistent with the other screens that use the same alias. A full rename can come later as its own cleanup.

For `toast` and `visible`, only the package in the import changes. The call sites stay the same as long as the receiver types and signatures did not change during the move, and I still need to confirm that. Other files that import `MultiClickListener2` or the old extension paths also need updating. Building the project is the real test. If it compiles, the imports resolve, and the click handling on the goods detail screen should behave as before.